When a StampDutyResult is passed through a Parcel, for example between activities or across a configuration change, the calculated stamp duty, transfer registration fee, mortgage fee and total come back as zero. Only the inputs survive. The computed figures should round-trip too, so screens showing a restored result display the correct amounts.

Today, writeToParcel writes purchasePrice, then selectedState and buyerType as ordinals, and nothing more. The Parcel constructor reads those same three back. The result fields stampDuty, transferRegFee, mortgageFee and totalFees are never written, so an unparcelled object keeps their defaults. Any consumer that reads them after restoration sees zeros. I could recompute the fees after unparcelling, but that depends on whichever calculation method the class uses, which I still need to look at. Carrying the computed values as-is is simpler and keeps the result exactly what was shown.

Parcel order must match on both sides. I will append four doubles after the buyerType ordinal in writeToParcel and read them in the same order in the constructor. I should also check whether the SmartTransactionObject superclass parcels its own state that this code ought to call. A test should build a result with non-zero fees, write it to a Parcel, reset the data position, recreate it via CREATOR, and assert that all inputs and all four fee fields match.